The gallery album screen calls several library methods by short, unclear names (one-letter calls on the alert dialog builder, the support action bar and AdSize) that are not the documented public API. This makes the screen hard to read and probably breaks the build against the standard libraries. Separately, the bottom banner never shows an ad on a connected device: a request is built but nothing is ever loaded into the ad view. I want this screen to use the normal, readable library calls with its behavior unchanged, and the banner should actually load when the device is online.

Right now the delete-confirmation dialog in the menu handler is built with calls like g, l, i, d and q on AlertDialog.Builder. The toolbar setup calls u, t and r on the support action bar, and getAdSize returns AdSize.a(this, adWidth). The names are unclear, but their arguments and use pin down what they mean. g takes the question text and l and i take "Yes"/"No" with click listeners. d(false) is the cancelable flag and q() ends the chain, so these are setMessage, setPositiveButton, setNegativeButton, setCancelable and show. On the action bar, t takes a drawable, so u, t and r map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The ad-size helper computes a width in dp for an anchored adaptive banner, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am renaming one-for-one rather than restructuring. The arguments, button labels, listener bodies and the non-cancelable flag stay exactly as they are. Deleting still goes through DeleteMultiple when the user taps "Yes", and the title text and back icon are untouched. The same renaming is needed in the other activities that build dialogs, pick images or fetch drawables and colors through ContextCompat, so the project builds as a whole.

The banner bug is separate. In the network-connected branch, adRequestBuilder.build() is called and its result thrown away. The size and AdListener are set, but loadAd is never called, so the ad view stays empty. I'll keep the built AdRequest in a local and call adView.loadAd with it after the listener is attached, so its callbacks fire for this load. The offline branch still hides the placeholder layout and does not change.

To verify, the delete dialog should show the same message and buttons and should not close on an outside tap or back press. The toolbar should show the custom back indicator. With a connection, the banner should receive exactly one load request with the adaptive size already set. Without one, no request should go out and the placeholder should be gone. Mostly, the project should compile cleanly against the public library APIs.